The page-load callback runnable in the JS engine loading code keeps its load state in a one-letter public field named `s`. That makes the logging and callback dispatch hard to read. The field and constructor parameter should get descriptive names, with no change in behaviour.

Today `iq` holds a `JsEngineLoadState` in a public field `s`. Its `run` logs "Page loaded in … ms", measured from `s.startTimeMillis`, then runs every entry in `s.callbacks`. The sibling runnables and handlers (`la`, `oa`, `pa`) use single letters the same way: `r`, `f`, `e`, `c`, `t`, `h`. I'm renaming all of them together to `request`, `factory`, `engine`, `callbacks`, `startTimeMillis` and `holder` so the load path reads consistently. Here `s` becomes `state`, which matches the type without repeating it.

This is a pure rename. The unused int constructor parameter stays as it is, and the log text and callback order stay identical. Since `state` is public, anything reading `iq.s` directly breaks at compile time, so I need to search callers and update them. The project's other uses of a field `s`, such as `ja.s`, are a different field and must not be touched. No new test logic is needed. An existing test, if there is one, should still confirm that every callback runs once and in order.